When a user signs in with email and password and is sent to the one-time code step, the server can answer the code with an "incompleteAccount" error instead of a token. Nothing currently checks that this case sends the user to the extra-details screen and that what they type there is saved to their account. This path needs a regression test. It should confirm that the user is asked for the missing mandatory fields, with the labels the server sends, and that the entered values reach the account endpoint before the flow returns to the sign-in screen.

The existing sign-in tests drive the activity through a fake server. Each endpoint gets a canned reply stored in the `answers` map, and the calls that arrive are recorded in `requests`. They cover the login and registration screens, including the "authorization rejected" case that stays on `registrationFragment`. None of them reaches the extra-details path from the MFA screen. That path is a chain of two server errors: first "missingTotpMessage" moves the user from login to `mfaFragment`, then "incompleteAccount" on the code submit should move them to `moreDetailsFragment`. A regression anywhere in that chain would currently go unnoticed.

I'm writing this as an end-to-end Robolectric test rather than a unit test on a view model. What I want to pin down is the cross-screen behaviour: navigation, the form rendered from the FORM response, and the POST to ACCOUNT. The FORM answer defines a single mandatory text field, "firstName", labelled "First name". Because the TOKEN answer is a mutable map entry, I can swap it between steps. It starts as the missing-TOTP error. Once I'm on the MFA screen I change it to incompleteAccount, before typing the digits. I type all six digits one at a time and idle the main looper after each, since the code screen probably submits automatically when the last digit arrives. The test never presses a submit button on that screen.

Edge cases follow from waiting. Fragment views appear asynchronously, so I use `awaitMain` until `primaryNavigationFragment` has a view. On the details screen I also wait until the `inputFieldView` itself exists before reading from it. The label check against "First name" confirms the form came from the server payload and is not a hardcoded layout. After submitting, I wait for the destination to return to `v_auth`.

Then I take the last POST to ACCOUNT and assert its body contains "Ada". I search for the value instead of matching exact JSON so the test stays robust to field ordering. No production code changes here. If the test fails, the navigation action or the save call probably needs a look.